When the per-frame catch-up amount for the body heading comes out zero or negative, the body never settles onto the heading and keeps losing speed every frame, or drifts the wrong way. Separately, the camera heading only eases in smoothly when the gap is positive; with a negative gap it overshoots. Both follow-ups should settle cleanly in either direction and at any frame scale.

In the auto-mode block, catchUp is derived from stats[26], frameScale and gripFactor, and it can be zero or negative. At zero, headingGap >= 0 or headingGap <= 0 is always true, so bodyHeading moves by nothing while speed is cut by the stats[25] penalty every frame. The snap window (-catchUp, catchUp) is empty, so it never settles. When catchUp is negative, the step conditions push bodyHeading away from heading. I keep the two step branches but make them require a positive catchUp. A non-positive catchUp goes straight to snapping bodyHeading = heading. I prefer this to clamping catchUp to 1 because a zero grip or frame scale should not apply a speed penalty at all.

In the camera code, step takes the sign of headingDiff, so for a negative gap the window -step..step is inverted and empty. Those cases always take the full-step branch and overshoot. Comparing absolute values makes it symmetric. The other vehicle classes have the same two patterns and need the same fix. Tests should cover catchUp of zero and negative (snap, no speed loss) and a small negative camera gap that should close proportionally.